Parameter and local names in the person screen's view callbacks and alarm notification code are misleading. The chart values arrive as `mValuess`, which looks like a field. The device list arrives as `mTodoData`. The adapter position in `devDelete` is called `layout`. The notification's title and text are held in `tt` and `mm`. The view contracts name the same arguments differently again, for example calling the result code `position`. Readers have to trace callers to learn what each value is. The names should say what each value means and match between the contracts and their implementations. Behaviour must stay exactly the same.

The person activity's `updataChart` takes the chart entries as `mValuess` and hands them straight to `showchart`. The `m` prefix suggests a field, which makes the method look as if it touches activity state when it only passes the argument along. `updataDevice` takes the list as `mTodoData`, a name unrelated to devices. It either builds a new `DeviceMultipleItemQuickAdapter` when `isFirst` is true or the adapter is null, or calls `replaceData` on the existing one. `devDelete(code, layout, msg)` removes the item at `layout` when `code == 1` and otherwise shows a toast with `msg`. The comment already has to explain that `layout` is the adapter position saved at the long press. In the notification builder, `tt` and `mm` become the RemoteViews title and text.

The confusion comes from the contracts too. `PersonContract.View` declares `devDelete(int position, int type, String code)`, but the implementation treats the first argument as a result code, the second as a position, and the third as a message. `devEdit`, `devControl` and `devManControl` also call their first argument `position`. I probably need to check the presenter before trusting that these first arguments are codes as well. Java ignores parameter names when overriding, so nothing forces the names to agree. That is exactly why they drifted. I'll rename them in the interface and in the implementations together. The result is `values`, `devices`, `position`, `contentTitle` and `contentText` here. The sibling contracts and activities get the same treatment: `total` in the home contract, `time`/`total` in the opera contract, and `code`/`position` for `deleteTime`.

I'm leaving method names like `updataChart` and `updataDevice` and the `isFrist` parameter spelling in this signature alone. They are the public names of the contracts, and renaming methods would spread across every presenter and view, far beyond a naming cleanup. I also won't restructure any logic. Every rename stays local, so the adapter branch, the delete handling and the notification layout behave the same.

I must make sure each use inside a method body is renamed along with its parameter. A missed reference to a removed name would not compile, so the compiler catches most mistakes. A name shadowing a field of the same name would still compile and would not be caught. A test should pin down the existing behaviour. With code 1, `devDelete` removes the item at the given position. With any other code it shows the message. `updataDevice` rebuilds the adapter only on the first load or when none exists.